Across the rest-client internals, the zero-argument function type is imported under the alias ZeroArgFunction instead of its own name, Function0. This hides a standard Kotlin type behind a local nickname and makes the repository providers and lazy wrappers harder to read. They should refer to it as Function0 directly.

Right now SuspendingFileLinkPluginRepositoryProvider imports kotlin.jvm.functions.Function0 as ZeroArgFunction and implements ZeroArgFunction<FileLinkPluginRepository>. Many sibling classes use the same alias, including the Gdpr, Summary, B2bPlcm, Cloud, Discovery, Amigo and Matter providers, UserRepositoryFactory, and the LazyWrappable classes and lazy() extensions. The alias adds nothing, and a reader has to look at the imports to see that these classes are just Function0 implementations. I'll drop the alias from every file and use Function0 by name, leaving the supertype and invoke() bodies alone.

This is a pure rename at the source level. The alias resolves to the same type, so the bytecode and the JVM signatures stay the same, and any caller that passes these providers as () -> T keeps working. The other aliases, such as CacheClearable as Repository, I'll leave as they are. I still need to search the project for any leftover ZeroArgFunction reference so the build doesn't break. No new test is needed beyond a successful compile and the existing provider and lazy-wrapper tests passing unchanged.